The sign-view activity does not build. Its handler, listeners, popup helpers and several fields are referred to under names that differ from the ones they are declared with, and some data lives in two parallel fields: one is written and a different one is read or cleared. The class should compile again with one consistent name for each handler, listener, helper and piece of state. The photo-edit, template, thumbnail and stroke-info paths should then read the same values they write. This matters because half-wired state quietly drops data even after the build errors are fixed.

Today the activity declares its message handler as mainHandler, but other code sends messages to messageHandler, and the class comment talks about mainHandler. The writing listener is declared as writingListener. Yet setZoomCallback is called with handWriterListener in two places and with zoomCallback in another. Call sites also use helper names that do not match each other. Popups are closed through dismissNotePopup and dismissDialogPopup. The sign panel is opened through showSignPanel, pages through getPagePosition, and sign positions through showSignPosition. The same goes for setPenColor, clearPageData, updateToolState, refreshSignListView, refreshThumbnailList, saveUseSignCount and floatingEditorListener. The pen check compares against SignElement.ToolType. The root cause is drift: declarations and callers disagree, so neither side is the reference.

The more important problem is duplicated state. setHQStrokeInfo stores its map in pageTextMapA, while cleanup nulls pageTexts, so stroke JSON is never cleared. Field javadoc refers to the stroke map by the name it is written under, pageTextMapA. Two more pairs work the same way. The photo-edit path checks takePhoteFile and photopath, while the image-picking flow uses imageFile and, probably, a pending UUID. The template launch sends an unlockCode field that seems to have no clear writer, while oemKey is the field actually kept.

The layout listener writes currentPenPos and passes it to pageManager.setDimensions. isCopyTemplate is written from the template result, next to a copy flag the rest of the class probably uses. Each pair means one side of a flow never sees what the other side wrote.

I settle on the names the surrounding code already uses most, not the declared names. That keeps the change small and matches how the rest of the class reads. The handler becomes messageHandler and the listener becomes zoomCallback. The popup, list and pen helpers follow the names their definitions probably carry: dismissBottomPopup, dismissMorePopup, showSignList, clampPageIndex, placeSignature, savePenColor, clearPageItems, applyDefaultPen, setupBrushList, refreshThumbnailView, saveUseSignInfo and floatingEditorCallback. The pen check moves to SignElement.ElementType. For the duplicated fields I drop the stray declarations: pageTexts, pageTextMapA, unlockCode, currentPenPos, photopath, takePhoteFile and isCopyTemplate. Their uses move to strokeJsonByPage, oemKey, currentPenIndex, pendingUuid, imageFile and copyTemplateFlag. I still need to confirm that each of those targets is declared with a compatible type. Renaming the declared side instead would leave more call sites to touch and could mix up which field is really written.

Some edge cases need care. In the photo branch, extra_uuid has to stay a UUID string, because the capture result parses it with UUID.fromString. It must also remain null-guarded before the editor starts. Reusing imageFile for the captured photo is only safe if nothing else reassigns it between capture and result, which I should check. Reusing currentPenIndex for the page height is odd given its name. I also need to confirm that nothing reads it as a pen index while the layout listener overwrites it. If something does, a separate height field is required.

Everything else has to line up as well. The javadoc on the stroke map should name strokeJsonByPage. The comment in the colour listener should name savePenColor. The onBackPressed path and the upload failure path both call the page-clearing helper. The thumbnail message, number 12, must call the same refresh method that exists.

For testing, the first bar is that the class compiles. After that, a test should pin down four things. Message 12 refreshes and shows the thumbnail list when thumbnails exist and noteLayoutB is null. Stroke info set through setHQStrokeInfo is cleared by the release path. The photo-edit intent carries the captured file path and the pending UUID. The template launch carries a non-null unlockCode extra taken from oemKey.